Deleting a mini program of one type also clears the database records for that appId under other types. Its local files are removed only for the given type, so the database and the files on disk disagree afterwards. Update listeners also get their arguments in the wrong order for error, network-error and per-item completion. The finish callback gets the message instead of the appId. Callers that key on the appId act on the wrong value, so these callbacks should report the appId correctly.

Right now `deleteMiniProgram(appId, type)` calls `MiniProgramDbUtil.deleteMiniProgram(appId)` with no type, then deletes only the folder under `typeToPath(type)`. If the same appId is stored as both release and another type, one delete wipes every row but only one directory. I want the database delete scoped the same way as the file delete, so I pass `type` through. I still need to check that `MiniProgramDbUtil` has a delete that takes the type and filters on both columns. If it doesn't, I add one rather than deleting and re-inserting the other rows.

In the event dispatch, each matching `MiniUpdateEvent` calls its listener with `(appId, msg)` for `onError`, `onNetError` and `completeOne`. The listener interface probably declares these as message first, then appId. Implementations therefore read the appId as the message, and the message as the appId. I reorder the call sites to match the interface instead of changing the interface, which would break every existing implementer. `finish` takes a single value, and the code hands it `msg` where listeners probably expect the appId. A test should check three things: deleting one type leaves the other type's stored entity in place, each error or completion callback receives the appId in its appId slot, and `finish` receives the appId.